When the order proforma or pre-invoice PDF is generated, only a failure to open the output file tells the caller that something went wrong. Any other error during generation is just printed, and the screen waiting for the PDF gets no answer. The company phone line also shows the literal text "null" when there is no second phone number, and the header table's column count needs to be six instead of five. Every failure should reach the caller, and the document should be left closed.

Right now `doInBackground` declares `doc` without a value, builds the whole PDF inside one try, and has two outcomes. One earlier catch, probably for the `FileNotFoundException` from `new FileOutputStream(file)`, calls `listener.onOrderProformaFail()`. The final `catch (Exception ex)` only prints the stack trace and falls through to `return null`. So a failure anywhere later, in building a table, a cell or an image, leaves the caller waiting with no result, and the document may stay open. I want the generic catch to call `onOrderProformaFail()` as well, and to close the document first. To reach `doc` from the catch, it has to be declared as `null` before the try. The close goes in a small helper that returns early on `null`, because an exception can be thrown before the document is created. The helper also swallows any exception from `close()`, since closing a half-built iText document can throw on its own and must not stop the fail callback. The comment next to `PdfWriter.getInstance` currently says the open failure is the only path that reports failure, so I'll update it.

In the phone string, the separator is already hidden when `getSecond_phone()` is empty or null, but the value itself is still passed to `String.format`. A null value prints as "null". I'll apply the same `Utility.IS_EMPTY_OR_NULL` check to the value.

The header `tablePrincipal` goes from 5 to 6 columns. I still need to look at the cells added to it: iText drops incomplete rows, so the cell count and widths have to match six.

Tests should cover:
- a forced exception midway through generation, checking that `onOrderProformaFail` fires exactly once;
- a company with a null second phone, checking that no "null" text and no stray "|" appear.